If a user backs out of the splash screen while the stored-token profile request is still in flight, the app later opens the next screen anyway once the profile arrives. A splash the user has left should stay closed and open nothing afterwards.

When a stored token exists, the splash fetches the user profile. In the success callback it saves the JSON under "info" in SPUtils, then creates mTimer and schedules a TimerTask that starts the next screen. Nothing checks whether the activity still exists at that point. If the user presses back before the response comes, the callback still sets up the timer and the destroyed activity starts an activity. I keep saving "info", because the profile is still valid. After saving, I return early when isDestroyed() is true. I do this in both callbacks that follow this pattern. Checking at that point is simpler than tracking the request and cancelling it, and the profile still gets cached.

The test has to hold the response back until the splash is gone. Holding the lock on server.store() probably makes the server wait. So inside that block I build the activity, press back, and destroy it. Then I wait until "info" appears and sleep past the timer delay. After idling the main looper, I assert that the left activity started nothing. The normal launch that follows confirms the usual path still reaches MainActivity.